The review repository no longer lines up with the names used by the review webservice and the repository interface. Its calls into the webservice pass the signed-in entity's id and hash, the AL value and the relative path under older argument names. The override for updating a draft's additional fields also names its draft parameter differently from the interface, which declares it as draftReviewId. Please bring the implementation in line so it builds cleanly and callers using named arguments keep working. Nothing about what is sent to the server should change.

Each repository method opens a flow, emits Loading, and inside a coroutineScope calls one method on ratingAndReviewV2Webservice. It passes the cached auth entity's entityId (falling back to 0L) and entityHash (falling back to an empty string), plus getAlUserId(). For saveDraft and updateAdditionalFields it also passes a relative path built from the draft id. All of these are named arguments: userId, userHash, userAlId and url. In Kotlin, a named argument has to match the callee's parameter name exactly. The webservice's parameters are probably now called entityId, entityHash, alParam and alPath, so these calls no longer resolve. I still need to look at the webservice declaration to confirm the exact names before I change anything.

The repository interface declares updateAdditionFields with a second parameter named draftReviewId. The implementation overrides it with draftId. Kotlin accepts that, but it warns. A caller that writes draftReviewId = ... against the interface works, yet the same call against the concrete class would not compile. Renaming the override's parameter to draftReviewId removes that mismatch. The comment and the interpolated path in that method then need to use the new name too.

I could switch to positional arguments so that parameter names stop mattering. I won't, because several of these arguments share a type: entityHash, alParam and the path may all be strings. A positional call could silently swap two of them. Keeping named arguments and renaming them is the safer choice, and it keeps each call readable at a glance. I also leave getCachedAuthEntity() being called twice per request as it is. Collapsing it into a local would be a separate tidy-up.

The values must not move. entityId keeps its 0L fallback, and entityHash keeps its empty-string fallback. alParam still comes from getAlUserId(). The saveDraft path stays "gateway/review/api/v1/draft-review/$draftID". The update path stays the draft id followed by "/update-additional-fields", with draftReviewId inserted as given. While I'm in that line I'll tidy the spacing around the path assignment. getOrCreateReviews and submitReview only need the three renamed arguments, because they take no path. I should search the project for other callers of updateAdditionFields that name the draft argument, and for any other users of the webservice methods that still use the old names. Fakes or mocks in tests probably need the same rename.

A test should pin down what reaches the webservice for each method. With a cached entity present, the id and hash should be passed through, and with none they should fall back to 0L and "". The path for saveDraft with draft 17 should be "gateway/review/api/v1/draft-review/17". The updateAdditionFields path should contain the given draftReviewId followed by "/update-additional-fields". Each flow should emit Loading first and then Success. For submitReview that Success carries Unit.